When a screen record cannot be sent because the collector is unreachable, the agent keeps it and tries again at the start of the next session. That works for one failed session, but not for several in a row. If the collector is still down on the next visit, the retry at that session's start fails too, and the kept records are no longer reliably held. Every record from every offline session should stay stored. Once the collector is reachable again, all of them should be delivered, followed by the current session's own record, and the store should end up empty.

Today, `MobileAgent.nextRecord` reads the `RECORDS` string from the prefs and finds the first newline. It commits the rest back to the store and returns the first line. It returns "" only when no newline is left. Storing appends `record + "\n"` and commits. Nothing in `nextRecord` knows whether an earlier post in the same session has already failed. So while a session drains the store, it keeps pulling records out after the collector has proven unreachable. I still need to check exactly what the sending side does with a record whose post fails. Either way, continuing to take records out after a failure is wrong. At best it churns the same records through the store. At worst it leaves records outside the store when the session ends.

The fix I want is to stop draining once a post has failed in the session. I'll guard `nextRecord` with a `postFailed` flag alongside the `end < 0` check, and return "" when it is set, so whatever is still queued stays put. I could instead put the stop in the sending loop, or peek at a record and delete it only after a successful post. But `nextRecord` is the one synchronized place that removes records from the store, so gating it there covers every caller at once. The flag has to be set where a post fails and cleared when a new session starts, since the rule is "in this session". I still need to confirm both spots in the sending code. I'll also update the Javadoc to say that records not yet sent stay stored after a failure.

Edge cases: a failure on the very first kept record must leave the whole store intact, including that record, which the sending side presumably puts back. The current session's own record, stored on pause, still has to be appended behind the kept ones. Order across sessions does not need to be asserted strictly.

The test should cover two offline sessions in a row, not one. First, a `MoreActivity` session is paused and its record lands in the store. Next, a `WelcomeActivity` session runs and is paused while the collector is still down, and the store must then hold both. I'll split the old `SCREEN` constant into `MORE` and `WELCOME`. I'll also relax the `nextRecord` helper to accept any `record: act|` line, since records from different activities arrive. After the collector starts, a third `MoreActivity` session should deliver two records that together contain both screens. Its pause should then send its own record, whose second field must be the `MoreActivity` class name and whose duration must still equal end minus start. The store must be empty at the end.